The order tab on the home screen is only a flat list of this shop's sales orders, newest first. You can open an order's detail and the list refreshes when you come back, and that is all. There is no way to see incoming cloud orders that are waiting to be accepted. You cannot search by order number or customer, and you cannot narrow sales orders by status or customer. Staff need to switch between sales orders and pending online orders on this tab, search both by keyword, and filter the sales list.

Right now OrderHomeFragment is a BaseMvpFragment over OrderPresenter. It sets up rv_order_list with a private OrderAdapter that shows order number, client (falling back to "散客"), amount and creation time. It loads "web/order-srv/v1/Order/List" with a blank OrderListReq and toggles tv_order_empty. An `opened` flag makes onResume reload after the user returns from OrderDetailActivity. With no paging, no query parameters and no second source, nothing can be searched or filtered and cloud orders are left out.

I don't want to pile tabs, search and filter state onto this one fragment, so I'll make it a thin host. The sales list moves into its own OrderListFragment, reached through orderTabFragment.orderListFragment. It keeps the list, the detail launch, the `opened` reload, and it adds pull-to-refresh and load-more through TwinklingRefreshLayout. Pending cloud orders get OnLineOrderFragment. The home fragment now extends BaseOrderMvpFragment, and injectComponent takes a nullable OrderCenterComponent. Its layout needs rg_order_tabs (with rb_tab_online), fl_order_content, et_order_search and tv_order_filter in place of the old list views.

I could swap fragments with replace on every tab change, but that would throw away list state and scroll position. Instead I add both children once, hiding the online one, and toggle with show/hide. To survive recreation I only add them when findFragmentById(R.id.fl_order_content) is null. That check has a catch. After a restore, the orderTabFragment and onLineOrderFragment properties are fresh instances that are never attached, and the show/hide and filter code would act on them. That still needs a look, probably by looking the restored fragments up by tag. The filter button only makes sense for sales orders, so its visibility follows the checked tab.

Search fires on IME_ACTION_SEARCH with trimmed text, and an empty string means clearing the keyword (null). For the sales side I post an OrderFilterEvent carrying a deep copy of the list's current orderListReq with keyWord set, tagged "search". Copying keeps the active status and client filters and avoids mutating the live request. The online side gets the same keyword through setRequest, plus clearKeyWord when the word is empty. Filtering opens OrderFilterRightDialog with the current request and a list of clients. That list is derived from the orders already loaded: clientId paired with clientName or, failing that, the id as text, made distinct. So it only covers clients on the pages loaded so far, which is acceptable for now.

The home fragment also listens for OrderFilterEvent, so the status tabs inside OrderTabFragment stay in step via checkStatus, whether the filter came from the dialog or from search. OrderListFragment subscribes to the same event to reload. Both subscriptions go through registerInBus(this), so I call Bus.unregister(this) in onDestroyView to avoid leaks and duplicate handlers when the view is rebuilt. OrderListFragment also reloads on HomeBottomTabClickEvent for the order tab with the sales module type.

Tests should cover these points:
- Both children are added only once across recreation, and the online one starts hidden.
- Switching tabs shows exactly one child and hides the filter on the online tab.
- A search posts a request with the keyword set and the other fields kept.
- An empty search sends a null keyword and clears the online keyword.
- The client list has no duplicates and falls back to the id when the name is missing.
- Bus handlers no longer fire after the view is destroyed.